The "My Account" screen can crash when a user-info or avatar-loading result arrives after the user has left the screen. Loading the real-name badge icon and building the rounded avatar display options run in the message handler and fail once the fragment is detached. The handler should keep working regardless of fragment attachment, so that navigating away mid-load no longer brings the app down.

In the fragment's message handling, the branch on `user.getZmxyIdCert() == 1` sets the "已实名" or "未实名认证" text and loads `authorized_icon` or `unauthorized_icon` through the fragment's own `getResources()`. The avatar branch builds `DisplayImageOptions` with a `RoundedBitmapDisplayer` sized by `ImageUtils.dip2px(getActivity(), 36.0F)`. Both calls depend on the fragment being attached. If a network response comes back after the user leaves the screen, `getResources()` throws IllegalStateException and `getActivity()` returns null, which `dip2px` probably dereferences. Either way the app crashes.

The fragment already has `mActivity`, probably a reference kept by `BaseFragment` when it attaches, so I'll use it in these three places. The other option is to check `isAdded()` at the top of the handler and drop late messages. But the handler also updates `userInfoBean` with `setAuthenticatedRealName`, and I don't want to skip that state change. I still need to confirm in `BaseFragment` that `mActivity` is set in `onAttach` and is never cleared, or it could be null too. Holding the activity a little longer is acceptable here. Other `getResources()` or `getActivity()` calls elsewhere in this class may need the same treatment, and I should check them. A test should deliver the user-info and avatar messages to a detached fragment and confirm nothing throws and the real-name flag is still set.